The network layer under the core "base" package carries its own copies of Volley types: AuthFailureError, Cache, ParseError, VLog, and toolbox classes such as HttpHeaderParser and ImageLoader. Meanwhile NetworkResponse, Response and VolleyError already come straight from the Volley library. Mixing duplicated classes with library ones in the same request code is confusing and risks type mismatches. The request, parser and network-center code should use the standard Volley types directly and behave the same.

BeanRequest currently imports AuthFailureError, Cache, ParseError, VLog and toolbox.HttpHeaderParser from our core.base package, alongside com.android.volley.NetworkResponse, Response and VolleyError. In getBody, an UnsupportedEncodingException is logged through VLog.wtf before it returns null. Catches, throws and signatures mixing a local ParseError with Volley's NetworkResponse and Response are a likely source of incompatibility. The fix is to point those imports at com.android.volley. VLog becomes VolleyLog, and the wtf call keeps the same format string and arguments.

Request itself still comes from core.base, so I leave that import alone. Its method signatures probably refer to AuthFailureError and Cache, and the overrides in BeanRequest have to match them, so Request needs a look to confirm it uses the Volley types too. Other files change in step. NetworkCenter.configNetwork switches to VolleyLog.setTag and VolleyLog.DEBUG, and getImageLoader returns Volley's ImageLoader. The ResultParser interface and the goods-list parser import Volley's ParseError, which keeps parser implementations consistent with the interface. Any remaining references to the base copies need a search. A test should check three things: a body that fails to parse surfaces as com.android.volley.ParseError; a null request body still yields null bytes; and configNetwork sets VolleyLog's tag and DEBUG flag.